Changing the suspension settings through the service key codes does not take effect during the current session: the screen timeout stays where it was until the tablet restarts. The new timeout, and whether the tablet shuts down on power loss, should apply right away.

When `st.cambiar_suspension` is set, `VigilaAlimentacion` only pushes `st.segundos_suspension` to the action resolver and then clears the flag. It never passes on `st.apagar_al_perder_alimentacion`. It also does nothing to the suspension state the device may already be in. With `ApagarAlPerderAlimentacion=1` the device starts with no effective timeout (`Integer.MAX_VALUE`). So a new seconds value set from the service codes probably never becomes the active timeout until the next start.

I could ask the operator to restart after changing the codes, but that defeats the point of applying them right away. Instead I will push both settings together whenever the flag is set: the power-loss flag first, then the seconds. After that I call `DesactivarSuspension` so the current state is dropped and the new timeout is re-evaluated. I still need to check exactly what that method resets on the device side.

The test in `DispositivoTest` pins this down. It boots with `ApagarAlPerderAlimentacion=1` and checks that the timeout starts at `Integer.MAX_VALUE`. It then types the two service sequences, runs a single frame, and expects the timeout to be 300000. That shows the change lands within the same session, on the next `VigilaAlimentacion` pass.